The audio watch-live chat screen still uses the old screen recorder's listener and file check, while recording now goes through the chat module's own screen recorder utility. Because of this, the screen gets no signal when a recording fails, so the user sees nothing. The screen should follow the chat module's recorder callback. A finished clip should still open the share dialog as it does today, and a failed recording should show the standard "record error" toast.

Right now ChatFraAudioWatchLive implements livetools.ScreenRecorder.RecordListener. Its onRecordFinished(path, cover) returns early when isPaused is set. Otherwise, if the activity is still usable and the fragment is alive, it checks the file with livetools.ScreenRecorder.isValid(path). If the file passes, it creates or reuses recordShareFragment and gives it a DismissListener that clears the field. Nothing handles a failed recording, so the user gets no feedback.

I plan to implement the callback from com.torrovex.video.chat.util.ScreenRecorder and keep onRecordFinished as the one place that holds the share logic. onRecordCompleted only forwards to it, so the isPaused guard and the activity and isAlive checks still cover every completed recording, and I don't duplicate that flow. onRecordFailed shows R.string.record_error through ToastUtils, using app.AppContext.application as the context. That way it works even when liveActivity has already gone. The file check moves to isRecordFileValid on the new recorder, because validity belongs to whoever wrote the file.

Some things still need a look. The callback is written as ScreenRecorder$RecordCallback in the implements clause, which is an unusual form, and I need to confirm that it resolves. onRecordFinished keeps its @Override, so it has to match a method declared somewhere in the type's supertypes, or it won't compile. The DismissListener method is spelled onDismisss, and it has to match RecordShareFragment's interface exactly, or its @Override won't compile. Tests should check three things: a completed recording opens the share fragment only when the file is valid and the screen isn't paused, a failed recording shows the error toast, and dismissing the fragment sets recordShareFragment back to null.